Test KDoc comments across the suite start with short codes like "C1:", "C4:", "D9", "A4:", "F2:", "I3:", "K1, E3:" or "L1 blocked:". These look like references to a requirements list that a reader of the test code cannot look up, so they are noise at best and misleading at worst. In HistoryTest the call-log, voicemail and details tests carry them. The doc comments should read as plain descriptions of the behaviour each test checks, with no unexplained codes in front. The wording and the tests themselves should otherwise stay as they are.

Each test in HistoryTest has a one-line KDoc that opens with a code and a colon. Examples are "C4:" on bootFetchesTheLatestLog, "C1:" on recentsTabListsTheCallLog and recentsMenuDeletesTheLog, "C2:" on the two voicemail tests, and "C3:" on unknownNumberShowsItsLog and phoneBookContactWithoutPhoto. Nothing in the file explains what C1 to C4 mean. The sentence after the colon already says what the test checks, so the prefix adds nothing a reader can act on. The same pattern shows up in the sibling test classes: CardDavTest uses D9, RecordingsTest uses I1 to I3, ActivationTest uses A4, QueuesTest uses F1 to F4, and PushWidgetTest uses K1, L1 to L3 and "K1, E3".

I want to keep each description and drop only the code. After the colon goes, the sentence starts lower-case, so I capitalise its first word: "after boot" becomes "After boot", "the Recents tab" becomes "The Recents tab", "with voicemail download off" becomes "With voicemail download off", and so on. I considered explaining the codes instead, for example with a legend or a link. That would tie the tests to a document that has to be kept in step with them, which is worse than describing the behaviour directly.

A few cases elsewhere need more than deleting a prefix. CardDavTest's class comment reads "D9 against Debian's radicale", where the code works as the sentence's subject. There I replace the code with what it refers to: the CardDAV address-book sync. PushWidgetTest's "L1 blocked:" sits in the middle of a sentence, so I drop it and keep the clause it introduced: "without VoIP permissions the call is refused". ActivationTest has a multi-line KDoc that starts with "A4:", and only its first line changes. I should search the rest of the project for the same pattern, such as a capital letter and digit followed by a colon at the start of a KDoc, because other test files probably carry these codes too.

This is a comment-only change. Test names, annotations and bodies stay the same, so there is nothing new to test. The check is that the suite still compiles and passes unchanged, and that a search finds no leftover code prefixes in the test KDocs.